On the buy sheet, tapping a colour a second time should deselect it, and submitting with no colour then selected must be refused. Today nothing checks this, so a broken toggle could quietly send an order to the cart with no colour chosen.

The trade rules tests cover things like shipping needing a courier and a waybill, but no test covers the colour toggle on the buy sheet. The path I want to protect is this. The user opens the 棉布 category, picks 纯棉府绸 40支, taps add_to_cart, taps 浅蓝 twice so it is selected and then cleared, and taps lblSubmit. The sheet should treat the second tap as a deselect and reject the submit the same way it does when no colour was ever picked.

I'm only adding a test, driven through AppSession.loggedIn and its script runner like the others. I don't plan to change the view. Whether BuyAndCarView really clears the selection on a repeat tap still needs a look when I run it. The test pins three things. BuyAndCarView stays on top. The latest toast reads 请选择类型. No request is recorded for OrderCart/put_to_cart.